The public helper for removing a conversation from the recent-chats list is spelled `deleteCurrentFirend`. The misspelling is confusing, and it leaks into every caller and into the unit tests. The method should be spelled correctly. Its behaviour must not change.

`ImDBFrameUtil.deleteCurrentFirend(fromSequenceId, fromUserType)` removes one row from `im_friends`, or clears the table when `fromSequenceId` is null, and leaves chat records marked as read. The only problem is the misspelled name. I'm renaming it to `deleteCurrentFriend` and not adding a deprecated alias. The method is static, all callers live inside the project, and a second name would keep the typo around. Because it is a plain rename, the signature, the null-clears-all branch and the parameter order stay the same.

Every call site has to change with it. That means the delete-one and clear-all paths in `IMChatFragment` and the two calls in this test. The project probably has other callers too, so I'll search the whole codebase for the old name. I'm also fixing the similar `FrmMqttService.isConncet` typo, which the fragment calls. The test keeps its existing assertions, so it still checks that deleting a single friend leaves one entry and keeps its messages, and that passing null empties the list.